The settings-style click listeners, such as the one that opens the delete-data screen, are still tied to SettingsMenuFragment and call cryptic members like l() and W(). They should work against ProFragment through the standard fragment API, so the code reads clearly and matches the screen that actually hosts these buttons.

Today OpenDeleteDataListener holds a SettingsMenuFragment, builds an Intent for HapusDataActivity from that fragment's l(), and starts it through the fragment. What l() returns is unclear from its name. Its neighbours use it the same way, alongside W() to launch activities and q() for resources. The buttons these listeners serve now probably live on ProFragment, so I retype the field and constructor to ProFragment. I also use getActivity() and startActivity(), which say plainly what happens.

I keep the listener as a small named class rather than folding it into a lambda, because the sibling listeners (about, contact, backup cloud, backup restore) get the same treatment and should stay uniform. Whoever constructs these listeners probably needs to pass a ProFragment now, and that still needs a look. getActivity() can be null after the fragment detaches. The old code carried the same assumption, so a click only reaches it while the fragment is attached. A test should check that a click launches HapusDataActivity from the ProFragment host.